The drafts pages and a few other screens need facts from the messenger core that the Java messenger wrapper does not give them. Before a draft is sent or scheduled, they must check its text against the account's data loss prevention policy, get the full check result, and report back what the user did. They also need to know whether a chat refuses scheduled messages. The sidebar customisation needs the user's own layout, the default layout and a way to save changes. The reminders pages need the reminders module handle, and link handling needs to recognise whiteboard links. Several existing calls should accept missing values instead of requiring them.

Most of this messenger wrapper forwards straight to `api()`. Where the core answers with serialized protobuf, it parses the bytes and returns null on empty data or an `InvalidProtocolBufferException`. A few calls, such as `getDlpPolicyLevel` and its `getDlpPolicyLevelImpl`, go to the wrapper's own native methods behind `MainboardGate.isLoaded()`. The policy level is the only piece of the data loss prevention flow exposed today. The drafts code needs three more things before it can send, schedule or block a draft. It needs the detailed check result for the text, the policy itself to show and report, and a way to tell the core whether the user sent, sent after a prompt, cancelled or was blocked.

I'll add those three next to the existing level call and in the same style. Each is a gated native `Impl`, and the two getters' return bytes, which the wrapper parses into `IMProtos.DlpPolicyCheckResult` or `IMProtos.DlpPolicy`. A missing or unparsable answer comes back as null. Reporting takes nullable protos and hands the native side an empty byte array when one is absent. That way the caller never has to build a placeholder, and the native signature stays non-null. When the library is not loaded, reporting does nothing. Routing these through `api()` would also work, but keeping them beside `getDlpPolicyLevelImpl` keeps the policy calls together and gives them the same behaviour when the library is absent.

The scheduled-message restriction follows the same gated native pattern. It returns false for a null session id or an unloaded library. The drafts code passes session ids that may be null, so the wrapper should handle that rather than each caller. For the same reason, `findSessionById` should accept null and return null without calling the core. `updateMucIcon`'s second argument and `updateBotMessageCard`'s values are relaxed to nullable, because callers may have nothing to pass and the core call is left unchanged.

The sidebar needs a read and a write. The read goes through `api().getSidebarOption(refresh)`, parses into `IMProtos.SidebarItemInfoList`, and has a no-argument form that does not refresh. The save sends the serialized list and always asks for it to be shown and synced to the user's other clients. I am fixing those two flags rather than exposing them because every caller wants that. The default layout comes from a gated native call that returns a map from group key ("tabBar", "moreCategory") to ordered tab keys. If that is null or the library is not loaded, I return a fresh `HashMap`, so callers always get a non-null map they can read or modify.

The smaller additions are a reminders module handle from `api().getReminderModule()`, which is 0 when there is none, and `isWhiteboardUrl` delegating to the api. The new natives need matching JNI entry points, and the api interface probably needs `getReminderModule`, `isWhiteboardUrl`, `getSidebarOption` and `setSidebarOption` if they are not already there. The drafts source on the Kotlin side then calls the new wrapper methods.

Tests should check the following:
- A null session id gives null from `findSessionById` and false from the restriction check, without touching the core.
- Empty or malformed bytes give null from each protobuf getter.
- `reportDlpAction` with null protos passes empty arrays.
- `setSidebarOption` always passes true for both flags.
- The default categories are an empty map when the native side returns null.